The download manager's lists are raw `List` types, so every read from them needs a cast to `DownloadData`. The casts clutter the adapter, the view, the click listener, the DAO and the tests, and they push type errors to run time. The goal is for these lists to carry their element type so that reads need no cast, with no change in behaviour.

Right now `DownloadListAdapter` keeps a raw `List` and takes one in its constructor and in `setData`. Each access, in the item update, the contentId search loop and `getView`, casts `list.get(...)` to `DownloadData`. The same pattern shows up elsewhere. `DMView` declares `currentList`, `unfinishedList` and `finishedList` as raw lists. `DownloadDao.query` returns a raw `List`. `DMViewItemClickListener` and `DMViewTest` also cast. Nothing else ever goes into these lists, so the casts add noise and weaken compile-time checking.

I plan to parameterize the type as `List<DownloadData>` at the source, in the return type of `DownloadDao.query` and the `ArrayList` it builds. I will carry that through the adapter's field, constructor and `setData`, and through `DMView`'s three fields and the `ArrayList` instances it creates. Once that is done, each cast can be dropped. Leaving the raw types in place and only suppressing the warnings would keep the runtime-cast risk, so that option is worse. The change has to be consistent. A raw list passed into a generic parameter only produces an unchecked warning, but a raw `currentList` would force the casts to stay. No logic changes. The null-contentId and empty-list behaviour of the search loops remains as it is. The existing tests should pass unchanged, apart from losing their own casts, which shows that reads still return the same `DownloadData` objects.